The chart painting code identifies chart types by bare numbers such as 110 and 113 in the first- and last-series lookups. It is hard to tell which types these mean or whether a range is right. These should read as named chart types so the painters are readable and safer to maintain.

In ChartSeries3DSurfacePaint, the series index range is found by calling axesgroup.getFirstSeriesIndexByType(110, 113) and getLastSeriesIndexByType(110, 113). A reader cannot tell from these numbers that they bound the surface family, from CT_SURFACE to CT_SURFACE_TOPVIEW_WIREFRAME. Other painters already compare charttype against named constants, for example CT_STOCK_OHLC in the stock painter. So I'll swap the literals for those names. The values passed stay the same, so behaviour does not change. The code still passes the pair as lower and upper bounds, so the constants have to keep those exact values and stay in contiguous order.

The same cleanup belongs in the sibling painters. Pie-tiled uses 46, doughnut uses 70 and 71, and the stock painter has literals in its isChartTypeOf calls. Each needs the matching constant. Some of those stock calls look odd, such as CT_AREA in a stock painter, but I only rename them here and leave any semantic question for later. A test should check that first and last series indices for mixed surface charts are the same as before the rename.